The SQL-building statement classes misspell "query" as "qeury" in identifiers, for example the bank-account query constant in the contractor list statement, several count-query locals and builders, a base list query constant, and a category sub-subquery helper. Please correct the spelling everywhere it occurs so the code is easier to read and search. Query text, logging and results should stay exactly as they are.

In the contractor list statement, the private constant BANK_ACCOUNT_QEURY holds the SchematPlatnosci select, filtered on SPl_PodmiotTyp = 1 and an IN list of contractor ids. It is used in one place: the String.format call that runs when the contractors map is not empty. I plan to rename it to BANK_ACCOUNT_QUERY and update that call. The format arguments, the joined id list, the debug log and the prepareStatement call stay the same. Because the constant is private, nothing outside the class can refer to it.

The same misspelling shows up in other statement classes, and I am fixing all of them together. The count statements have countQeury locals and countQeuryBuilder builders, the VAV list statement has BASE_QEURY, which both prepareStatement and getQueryToCheckConnection use, and CategoryListStatement has the private helper createSubSubQeury. These are all private fields, locals or private methods, so probably no callers elsewhere need updating, but I will search the project for any remaining "Qeury" to be sure. This is a pure rename and nothing in the SQL or the behaviour changes. A successful compile is the main check, and the existing statement tests should still pass without edits.